The legacy HPOP component no longer builds against the current engine. It still calls HPOPV2 instance methods and a task-runner API that have been replaced, and its out-of-memory retry path calls a GsonBuilder method that is unclear and does not match the standard builder. At runtime, a finished bake is flagged as failed and a failed bake as fine. Serializing the component also tries to include its per-thread scratch caches. I want HPOP to compile, load and convert old data into HPOPV2 again, and to report bake failure truthfully.

Today HPOP loads its data file on a plain Thread. If Gson runs out of memory, it retries with a builder that skips the bake vertex data. That builder is created with a call named `i()`, which is unclear and is not a normal GsonBuilder option. I am replacing it with `setLenient()`, so the retry parses tolerantly and relies on the exclusion strategy to drop `bakeVertexes`. While I am in that method, I also take a final `owner` copy of `gameObject` before starting the thread. That gives the worker a stable reference to the object that started the load, instead of reading the field later from another thread.

The conversion loop that moves each HPO into HPOPV2 uses `addInstance`, `setRotation` and `setScale` on the HPOPV2. HPOPV2 now exposes its per-copy operations under HPO-oriented names, and the new script wrapper in JAVARuntime uses names like `addHpoGetIndex` and `rotateHpoByIndex`. So I am switching the loop to `addHpoAt`, `rotateHpo` and `scaleHpo` and passing the returned ChunkObject as before. I still need to check that these take a ChunkObject exactly as the old ones did, and that `addHpoAt` applies the position in the same space. The bake scheduling has the same problem. It submits an `app.render.batch.Task` with `execute()` through `TaskRunner.submit`. I am moving it to `TaskRunner.post` with a plain Runnable and dropping the now-unused Task import. The body stays the same, including the early `loading.set(false)` when `file` is null.

The behavioural bug sits at the end of the bake. The code sets `bakeFailed` when `failure` is false, which is inverted, so every successful bake looks failed and a real failure goes unreported. I am flipping the condition so `bakeFailed` is set only when `failure` is true. I am also marking `matrixCache` and `vectorCache` as transient. They are ThreadLocal scratch objects that exist only so that `bakeChunk` on worker threads does not share instances. They carry no state worth saving, and a serializer walking into a ThreadLocal is probably what breaks saving the component. Because they are final field initializers, I need to confirm they come back non-null after Java deserialization. If they do not, they need lazy re-creation.

Tests should pin down several cases. Loading an old HPOP file yields one HPOPV2 copy per HPO, with matching position, rotation and scale. A bake that completes leaves `bakeFailed` false, and a forced failure sets it. The out-of-memory retry path still parses a file whose bake data is excluded. Serializing an HPOP neither touches nor chokes on the caches.